The quantity and size widget callbacks in the cart adapters use vague, misspelled names: subNum, addNum and chageInfo on YohoProductChangeView.ClickListener. The callbacks should be renamed consistently to describe the click events they report, so the listener is clearer to implement and read across every cart screen.

Right now each cart adapter hands YohoProductChangeView an anonymous YohoProductChangeView.ClickListener. It overrides subNum, chageInfo and addNum. "chageInfo" is a typo, and the other two read like actions rather than notifications of a click. The callbacks themselves don't change the count. They run checks first: the "1" floor on subtract, and the storage and "-1" comparison on add. So naming them after the click matches what actually happens. I'm renaming the interface to OnProductChangeListener and its methods to onSubClick, onInfoClick and onAddClick, following the usual Android On…Listener pattern.

The bodies stay exactly as they are. That covers the Tracker events, the string comparison against "1", and the parseInt defaults of 1. The view's interface declaration and its call sites need the same rename. Every implementer has to move along with them: both GlobalShoppingcartAdapters, both ShoppingcartAdapters and YohoNewShoppingcartAdapter. Some other project may also implement it, and I still need to search for that. A test should confirm that tapping minus, plus and info still reaches the matching callback.